The per-city record class is named `CityListManager2`, which reads like a second list manager and hides that it actually holds one city's info and weather state. It should get a name that says what it is, so callers reading casts and lookups across the app understand them.

Today this utility walks `CityListManager.getCityList()`, casts each element to `CityListManager2`, and returns the id of the first city whose `cityInfo.enabled` is set. If none is enabled, it falls back to the first city's id. The casts themselves suggest the problem: the list holds per-city state objects, not managers. Callers elsewhere, such as `findActiveLocation` and `findCityById` users that call `dispatchTasks`, treat it the same way. So a name like `CityWeatherState` fits.

I am doing a pure rename rather than also changing the raw `ArrayList` to a typed list here. That keeps behaviour identical and the change easy to review. Typing the list would be a separate cleanup. Every import and cast of the old name across the services, widgets, fragments, panels and tests has to move together, or the build breaks. I should still check for reflective or string references to the old class name. The fallback still assumes a non-empty list. Existing tests that read `cityInfo.localName` through the cast should keep passing with only their casts renamed, and that confirms nothing but the name moved.